The favorite list adapter's delete handler is named deleteVideo, though it removes a favorite entry rather than a video. The matching handlers in the download and shared adapters have the same misleading name. Each handler should be named for what it actually deletes, so the code reads correctly.

In FavoriteItemApdaptor, the delete button's click listener reads the position from the view tag and passes it to a private method named deleteVideo. That method fetches the FavoriteEntity at that position and opens a confirmation dialog. Per its doc comment, confirming calls del() on the entity and removes that index from the list. Nothing there is video-specific, so the name misleads. I'll rename it deleteFavorite and update its one call site in the click listener. The behaviour stays the same. I'm not touching the method's signature, the dialog, or the doc comment.

DownItemApdaptor and SharedItemApdaptor have private deleteVideo methods with the same kind of mislabelled role, so I'll rename them to deleteDownload and deleteShare for consistency. These methods are private, so any other callers can only be inside each adapter, and the compiler will flag any that remain. Nothing observable changes, so no new test is needed. An existing delete-flow test should still pass.